The tutorial scene's bottom-menu setup has some clutter. A temporary string exists only to build the script name, and a local copy of the canvas height is never read. Both should go, so the code is easier to read and nothing about the menu's behaviour changes.

In setUMenu, lv is written to GameData.selCtlg, and any open LoadScript is closed. Then "tulist"+lv goes into a local s1 that serves only as the constructor argument for the new LoadScript. Further down, inside the loop that builds each button's bitmaps, float f=Gcanvas.H is assigned and never used. I plan to pass the concatenation straight to LoadScript and drop f entirely. The script name stays identical, so the same tutorial list loads.

Removing f is safe only if reading Gcanvas.H has no side effect. That is probably true for a static field read, but I want to confirm Gcanvas.H is a plain field and not something with initialisation behaviour. No other code in this method refers to s1 or f. Nothing new needs a test. Opening each tutorial category should still load its list and draw the 173×61 button images as before.